In SelfTestRunner, two loop counters have names that say nothing, or the wrong thing, about their role. One is `h` in the loop that prints the linked list. The other is `key` in an empty loop over `items`. Rename them so the loops read clearly. Behaviour must stay exactly the same.

The print loop walks `linkedList` by position using `h`. It casts each element to String and prints it with its position. The nearby comment says the list is empty at that point, so the body never runs. In the later branch taken when `items.size()` is over 302, the loop counter is called `key`. That name suggests a map key, not a position, and the loop body is empty anyway. Both names make readers stop and think. I'll rename both to `index`, since each one is a plain position in a list. The same kind of tidy-up is happening elsewhere, such as `loop` becoming `done`.

Each variable is scoped to its own `for`, so reusing `index` in both loops can't clash. I still need to check that no enclosing scope already declares an `index` before the first loop, because that would stop it compiling. The condition `index < size()` and the printed text stay as they are. So any test should just confirm the output is unchanged.